The resume card on the home screen hardcodes its brand red (0xFFE50914) in several places: the top accent line, the progress bar gradient, the "min restantes" label and the Continue button. Other screens do the same thing with their own private copies of that red and of the dark background. This means the palette is scattered, and any change to the brand color has to be hunted down screen by screen. The home resume card should take its red from the app's shared theme. It should look exactly the same as it does today.

In HomeScreenResumeCard, the literal Color(0xFFE50914) appears four times. It colors the 3.dp accent strip across the top of the image, the first stop of the horizontal gradient that fills the progress bar (the second stop is 0xFFFF4D4D), the "$remainMin min restantes" text at 0.8 alpha, and the container color of the Continue button. The theme package already provides shared colors. Other screens are moving onto them: UpdateScreen is dropping its private XuiRedColor, and UpdateScreen and KidsScreen are replacing their dark-navy 0xFF0A0E21 background with XuiBlack. Because of this, the resume card should use the shared XuiRed from com.evlavia.app.ui.theme instead of its own literal.

I considered adding a file-level private constant, as UpdateScreen used to have. That would only repeat the problem, so I'll import XuiRed and use it directly in all four places. I'll leave the lighter 0xFFFF4D4D gradient stop and the 0xFF0F0F0F scrim colors as literals. They are not the brand red, and I don't want to guess at new theme tokens for them. The .copy(.8f) alpha on the label stays as it is.

I still need to check that XuiRed in the theme really has the value 0xFFE50914. If it does, the card renders pixel-for-pixel the same. If it doesn't, this change quietly recolors the card, and a screenshot test of the resume card would catch that. The progress logic does not change: the fill is still clamped with coerceIn(0f, 1f), and the right-hand label is still hidden when remainMin is zero or less. Any other hardcoded occurrences of 0xFFE50914 in the project should get the same treatment.